The connectors test asserts that the warehouse connector is listed among warehouse meta previews and the database connector is not, but it packs both checks into one long compound expression that calls the preview method twice. It is hard to read, and when it fails it gives no clue which half broke. Simplify it.

Right now the assertion calls meta.warehouseMetaPreviews() twice. One call runs an any check for wh.id and the other runs a none check for id, joined with && inside a single assertTrue. That is two fetches for one check, and the line is long. If the previews could ever differ between calls, the two halves would be checking different data. I want to fetch the previews once, map them to their connectorId values, and then assert that wh.id is in that collection and id is not.

I'm keeping a single assertTrue instead of splitting it into two assertions, which keeps the test's existing shape. The meaning stays the same: the warehouse connector must appear and the plain database connector must not. Nothing else in the test depends on this line. The later steps, the rename and refreshMeta, stay as they are. The test still pins down that warehouse previews include the warehouse connector and not the database connector.